When I edit a video in the form, try to close the frame, and answer "No" to saving, the frame closes, but the form keeps my unsaved edit and still counts as changed. Giving up a change should drop it. The form should go back to the video as stored, so the next step is asked again from a clean state.

In ColumnDetailPanel, the confirmation path saves the record and returns true on "Yes". On "No" it just returns answer == NO_OPTION, which lets the caller go ahead, but the editors still hold the typed text and isChanged() stays true. The discarded edit lingers and would probably prompt again later or get saved by accident. The panel already has an undo path that restores the stored record, so on NO_OPTION I fire actionPerformed with an ActionEvent from undoButton. That reuses the existing revert logic instead of duplicating field resets. "Yes" is untouched, and the return value for "No" stays the same.

To test it from VideoFrameTest I need RecordViewsTest.answer, which is private, so I make it public. The test saves "Alien", opens it, and sets the TITLE editor to "Aliens". It queues a "No" answer, then calls frame.canClose() on the EDT and asserts that it returns true and that the form's isChanged() is false afterwards.